The news detail screen still calls the old Wi-Fi check on NetworkUtils. The shared base library has renamed its network, span and file-path helpers, so these callers no longer build. The screen should build again and behave as before: downloads start at once on Wi-Fi, and on other networks the user is asked first.

In the news detail fragment, both download paths call NetworkUtils.isWifi(getContext()). The first is the re-download branch, which first deletes the existing file. The second is the plain first download. On Wi-Fi they call downloadMedia(position); otherwise they show an AlertDialog asking about mobile data. The base library now exposes this check as isWifiConnected. Other callers are moving to the new name too, in KBResourceListFragment, EduCourseDetailActivity and ConferenceDetailActivity. So these two calls have to follow.

The fix is a rename at each call site. I keep the Wi-Fi-versus-dialog logic and the comments unchanged. I leave the import alone, because NetworkUtils stays the class for this check. UpdateDialog is different: it moves to NetworkUtil.isNetworkAvailable, and I must not mix the two up. It is worth confirming that isWifiConnected means the same thing as the old isWifi: true only when Wi-Fi is the active connection. A test should cover both branches. On Wi-Fi, downloading starts without a dialog. On mobile data, the dialog appears.